EditControlsListener, the click handler for the edit screen's export, overlay and change-music buttons, is hard to read. Its constructor takes parameters called `i`, and its `onClick` re-copies fields into local aliases, reads a static field it never uses, and numbers each exception variable separately. Anyone changing the export or overlay rules has to decode the names first. Please make the class read plainly, the same way the other edit-screen helpers are being tidied, without changing what any button does, which toasts appear, or when export, the overlay or the music picker open.

The class is built with a binding, an activity and an integer that chooses the button's behaviour. Action 0 starts export. It refuses with a short toast if `trimView` or `overlayView` is shown. Otherwise it sets the animation frame to 0, seeks `mediaPlayer` to 0, disables the controls and calls `startExport`. Action 1 shows the overlay unless trim is showing. Action 2 launches `ChangeMusicActivity` through `changeMusicLauncher` unless trim is showing. Any other value hides the overlay and rewinds both animation and audio. The logic is fine. The trouble is the noise around it.

The constructor parameters are `activityEditBinding`, `videoEditActivity` and `i`, so the signature does not say what the integer means. In `onClick`, the first line reads `VideoEditActivity.defaultIndex` into a local `i` that nothing uses. The next two lines copy `this.activity` and `this.binding` into final locals, the first under a different name and the second under the field's own name. The catch blocks are named `e`, `e2`, `e3` and `e4`, though each sits in its own try. The `@Override` annotations carry trailing comments naming the interface, and the `Intent` is built with a redundant `(Class<?>)` cast. None of this changes behaviour, but together it hides the three rules that matter.

I'll rename the constructor parameters to `binding`, `activity` and `action` and refer to the fields directly in `onClick`. Both fields are already `final`, so the local copies add nothing. I'll drop the unused `defaultIndex` read. Reading a static can force class initialisation, but an instance of `VideoEditActivity` already exists by the time this listener runs, so removing the read changes nothing. Each catch parameter is scoped to its own catch block, so all four can be called `e` without clashing, even though the switch cases share one block. I'll also drop the interface comments on `@Override` and the cast on `ChangeMusicActivity.class`.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their `"$this_apply"` and `"this$0"` strings as they are. The strings look odd next to the new names, but changing them is a separate decision. I'm also leaving the literal `0` and `8` passed to `Toast.makeText` and `setVisibility`. Swapping in `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` would be a reasonable next step, but the existing comments already explain those numbers, and I want this pass limited to naming. The switch on an integer action also stays rather than being split into separate listener classes. Its callers construct it with specific numbers, and a structural change would touch every call site.

The sibling helpers get the same treatment so the edit screen reads consistently. `MediaPickerCallback`, `EditUiTask` and `SeekBarListener` lose their `i` and `z` parameters and their unused `defaultIndex` reads, and `EditUiTask` and `SeekBarListener` lose their local aliases of the activity. Callers of `EditControlsListener` need no edits, since the constructor's parameter order and types stay the same. I should still scan the other call sites to confirm nothing relied on the old names, for example through reflection.

Tests should pin down behaviour across the rename. With `trimView` shown, action 0 shows the `exit_trim_title` toast and does not call `startExport`. With only `overlayView` shown, it shows `exit_overlay_title`. With neither shown, it resets the frame and audio to 0, disables the controls and starts export. Action 1 makes the overlay visible only when trim is hidden. Action 2 launches the music picker only when trim is hidden. An out-of-range action such as 3 hides the overlay and rewinds. In each case an exception inside the try is caught and printed rather than propagated.